The purchase tech event classes and other Gson-mapped models import SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained name. Readers cannot see at a glance that these are Gson field-name mappings. Use the standard annotation name so the models are readable and consistent.

Today PurchaseCreateOrderTechEvent imports com.google.gson.annotations.SerializedName as c_2. Each of its ten constructor properties is tagged with c_2 and a JSON key such as "position", "item_id", "gear_token" or "profile_id". The alias has no clear meaning. Anyone reading or adding a field has to check the import to learn that it is Gson's SerializedName. The same alias appears in the sibling purchase events, in ChannelNav and in PayGear, so fixing it in just one file would leave the models inconsistent.

I'll drop the alias and use SerializedName directly on every field, leaving the JSON keys, nullability and the EventTrace name "task_rd_tech_purchase_create_order" unchanged. Only the Kotlin source name changes, and the annotation class is the same, so serialized output should be identical. Because the same alias is used across many models, I'll probably need a project-wide search for leftover c_2 uses so none is left unresolved. A test that serializes the event should still produce the snake_case keys, for example "item_id" and "order_id".